In startLoop, the work request builder is declared through a generic WorkRequest.Builder type and then cast back to OneTimeWorkRequest.Builder before it is used. That is noisy and fragile. The method should read plainly, with exactly the same scheduling behaviour, tag and constraints as now.

startLoop declares builder as WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>. One of two branches assigns it: the minutes branch for 10, 20 or 30, or the hours branch for anything else, which calls setInitialDelay with sleepTime * 60 * 60 * 1000 milliseconds. After that the code casts builder to OneTimeWorkRequest.Builder just to chain setConstraints, addTag(loopWorkName) and build. Both branches already produce a OneTimeWorkRequest.Builder, so the wide declared type earns nothing, and the cast can only hide a mismatch instead of letting the compiler catch it. Declaring the variable as OneTimeWorkRequest.Builder removes the cast and the WorkRequest import.

The delay arithmetic stays as it is, including the int overflow above 596 hours that the comment describes. That is outside this tidy-up. No test expectation should change: the built request should still carry loopWorkName as its tag, the same constraints, and the same initial delay for a minutes value and for an hours value.